The agreement screens, the predefined-country screen and the view model tests read the same agreement state through a second set of names. These are aliases for the data model's real properties, the view model's `viewState`, and the country model's flag resource. Every field has two or three names, so it is hard to tell what is actually stored. The aliases should go, and every caller should use the single real name, with no change in behaviour.

Right now `InitialAgreementDataModel` declares delegating getters and setters as extra names. They include `checkBoxChecked`, `submitEnabled`, `selectedCountry`, `predefinedCountry`, `country` and `errorResId`. `country` and `predefinedCountry` both point at `selectedCountryFromPartnerInfo`. `InitialAgreementViewModel` exposes `agreementDataLiveData` and `agreementDataModelLiveData`, and both simply return `viewState`. `CountryModel` has `iconRes` and `flagResId`, which both return `flagRes`.

In `PredefinedCountryFragment`, the observer reads `agreementData.country`. The start handler reads `agreementDataModelLiveData.value!!`. `updateCountryView` uses `flagResId`. These all resolve to the real members, so moving to those members changes no behaviour. The null checks stay as they are: the `?.let` in the observer, the `!= null` branch in the agreement handler, and the `!!` on the LiveData value.

I am removing the aliases rather than keeping them deprecated. Several names for one value is the whole problem, and keeping the shims would leave the duplication in place.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That covers `PredefinedCountryFragment`, `InitialAgreementFragment` (its view binding, its checkbox listeners and `applyCountry` with `iconRes`) and `InitialAgreementViewModelTest`. Any other users of the old names probably exist elsewhere and still need a search.

The mutable aliases `checkBoxChecked` and `checkBox2Checked` are property delegates. Writing through them already wrote `isCheckBox1Enabled` and `isCheckBox2Enabled`, so switching the listeners and the test's `tick` to the real properties keeps the same in-place mutation.

The existing view model tests are the safety net. They should still show three things after the rename. Start turns on only when both boxes are ticked and a country is chosen. The terms error id appears when a box is unticked. A partner-provided country fills `selectedCountryFromPartnerInfo` and disables country selection.